Several tests for adding medication reminders repeat the same dozen lines: type a medication name and dosage into a set, pick a start date one day ahead and an end date nine days ahead, open the family-members dialog, tick one person and confirm. The copies differ only in which person is ticked. That makes the tests hard to read and easy to let drift apart when the form or dialog changes. I want each test to fill a medication set in one short, readable step that says which person to tick, with every test keeping its current behaviour.

Three tests in this class build up a valid medication set by hand. Each sets et_name to "阿司匹林" and et_yongliang to "1". Each taps tv_remind_start_time and picks inDays(1, 0, 0), then taps tv_remind_end_time and picks inDays(9, 0, 0). Each then taps add_family, casts dialog() to an AlertDialog, clicks one row of its ListView, presses the positive button and calls settle(). Two of the tests click row 0. The test that later swaps people between two sets clicks row 1, which its comment marks as 我. The only real difference between the copies is that row index.

I'll pull the sequence into a private helper that takes the view to search and the row index. Leaving the dates and the name fixed inside it is fine, because every caller uses the same values. Giving it extra parameters for them would add noise without helping any current test. I'm keeping the helper inside this test class and not moving it to CareTest, because the view ids it touches belong to this screen.

One subtle point is which view the helper searches. Two of the tests currently search the first child of list_remind, and one searches list_remind itself. Because findViewById returns the first matching descendant, searching list_remind finds the same first set's fields as searching its first child. So every caller can simply pass add.findViewById(R.id.list_remind). The test that adds two extra sets and deletes one now looks up `sets` only once, after the sets have been added, rather than once before filling and again afterwards. That is the lookup its assertion of three children depends on.

The test that types into et_medication_frequency and then clears it needs care. Today it enters the name and dosage first and then edits the frequency. With the helper, the frequency edit happens before fill, so the name and dosage come afterwards. I expect that order not to matter, since the frequency field is cleared either way and the later fields are independent. Still, whatever listener the activity attaches to that field is worth a quick look, to be sure that typing and then clearing it doesn't depend on the name already being present.

In the swap test, the people and names locals used to be declared in the copied block and reused for the second set's dialog. Once the block moves into the helper, those variables have to be declared at their second use. The same applies to `sets`, which is now declared after add_a_set has been tapped and the screen has settled. The rest of that test, ticking 爸爸 on and 我 off for 布洛芬, stays exactly as it is.

No production code changes, so this is checked by the tests themselves. Each of the three should still reach the same state and make the same assertions. The deletion test should still see three sets, the frequency test should still save a reminder that infoList returns, and the swap test should still assign the people it expects. The helper's doc comment should state that it ticks the person at the given index, so readers can tell at the call site which person each test selects.